The service detail view model still reads the current user's id through MMKVController's getter-method call, while neighbouring view models (book detail, goods simple release) read it through the controller's property form. This leaves user id access inconsistent across screens. The service detail screen should use the same property-style access for loading goods info, following a user, loading comments and posting a message, with unchanged request behaviour.

Today ServiceDetailViewModel calls MMKVController.getUserId() in four places. In the goods info request it is passed only when isAgentSell is false, with agentUserId sent otherwise. The other three are attentionUser, getBookCommentList_2 (first page, size 10) and postMessage. The related view models are moving to MMKVController.userId, so this file should read the id the same way. I am not deleting or reworking the getter here. GoodsDetailViewModel still calls getUserId() in attentionUser and postMessage, so the method probably has to stay for now, and those call sites still need a look. I am keeping the change to a plain accessor swap and leaving the launch calls and response handling exactly as they are.

The behaviour should not change, provided userId returns the same value getUserId() did. I still need to check that the property reads from storage on every access rather than caching a value at first use. If it cached, a logout followed by a login would send a stale id. The agent-sell branch must still send null for the user id and agentUserId in the third argument. A test should pin down that each of the four requests carries the stored user id. It should also cover the agent path, checking that the user id stays null and agentUserId is sent.